The POI details screen no longer builds against the reworked entity model. Patrol entities now carry their position as a JTS point, name the recording user "signatory", link media by UUID, and hold sync state under new field names. The fragment still reads the old geometry type and the old field names. It needs to read the current model so it compiles again. It must still show the same things: coordinates, time, user with its fallback, the linked media grid, remark and upload status. Related screens are being moved to the same model.

Today the fragment picks a position from either the POI or the alarm. It holds that position in a com.apps.lifecycle.PointGeometry read from a field called geometry. The forester line reads poi.username and falls back to the signed-in user when that is null. The media grid copies poi.getLinkedIds() into a List of String. The status block checks entity.label and then entity.version. PatrolPoi now exposes location as an org.locationtech.jts.geom.Point, linkedIds is a Set of UUID, and the record id methods return syncTaskId. Each of those reads in the fragment now points at a field or type that no longer matches.

I want the smallest change that keeps behaviour the same, so this is a direct rename and retype, not a rework. The local p becomes a JTS Point, taken from poi.location or alarm.location. getX and getY on the JTS point should still give longitude and latitude for the text views, and I'll check the formatting calls stay correct. The username read moves to poi.signatory and keeps its null fallback. The snapshot list becomes List of UUID so addAll of the linked ids type-checks. The null guard on getLinkedIds stays, so a POI with no links still gives an empty grid. In the status block, the label check becomes a check of entity.sync and the version read becomes entity.syncTaskId. A null syncTaskId still returns early and leaves the status text as the layout set it. The UUID import is needed for the grid.

AlarmDetailsFragment and the entity classes are moving to the same names, so everything should compile together. I still need to check that LabeledEntity really declares sync and syncTaskId. Tests should cover these cases. A POI with a Point shows its coordinates. A null signatory falls back to the signed-in user, and then to an empty string. UUID-linked media fill the grid, and null links give an empty grid. A null sync with a null syncTaskId leaves the status untouched, and a non-null sync shows Uploaded.